The puzzle screen marks revealed cells and removed wrong letters with tag strings typed inline in several places. One typo would silently break the checks that read those tags, and the launcher's expected puzzle count is also a bare number. These markers should come from one shared definition so every writer and reader agrees.

Right now, in the hint paths, `PuzzleActivity` sets the literal "CANNOT_EDIT" as the tag on a revealed answer cell and marks the cell in `cannotEditArray`. The letter-removal path sets the literal "INCORRECT_LETTER" on a possible-answer view and marks `incorrectLetterArray`. Other code probably compares view tags against these same strings to decide whether a cell can be edited or a letter reused. Nothing ties the writers to the readers, so a misspelling would compile and simply fail to match. I'll replace each inline literal with a named constant, the same way the launcher is switching from 1200 to `Constants.TOTAL_NUM_OF_PUZZLE`.

The constants have to keep exactly the current string values. Saved state or other code that still compares against the raw text would otherwise stop matching. I still need to find every place that reads these tags and switch those to the constants too, whether they use equals or direct comparison. A test should reveal a letter and remove a wrong letter, then check that the cell is still refused for editing and the letter stays hidden, exactly as before.